The view-binding classes, starting with ValidatingFormBinding, implement an unclear interface (o5.a_2) and never store the root view they receive. Callers cannot get the inflated root from the binding. The bindings should follow the standard AndroidX ViewBinding contract and expose their root layout.

Today ValidatingFormBinding implements o5.a_2. Its constructor accepts a rootView of type RelativeLayout but assigns only confirmInput, emailInput, passwordInput, submitButton and form. The root is thrown away, so nothing can hand it to setContentView or return it from onCreateView. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field set in the constructor, and override getRoot(). The override returns the concrete RelativeLayout rather than a plain View, so callers get the precise type without casting. I keep rootView separate from the public form field. Both are RelativeLayouts, but they are distinct constructor parameters, and callers pass whatever is actually the root.

The same treatment applies to the sibling bindings that still implement o5.a_2 or other local interfaces. Each returns its own root type, such as ConstraintLayout, FrameLayout or View. Code that depends on those old interfaces probably needs a look too. A test should construct the binding and check that getRoot() returns the exact rootView instance passed in, while the other fields stay as given.